In the AirBridgeInfo fragment, the code that makes the group name text clickable keeps the spannable text in a one-letter local called `s`. That name says nothing about what it holds. The local should have a descriptive name so the span setup is easier to read and maintain. Behaviour must not change.

This block sets `LinkMovementMethod` on `groupNameText` and fills the view with `grpName` using the SPANNABLE buffer type. It then casts the view's text to `Spannable` and stores it in a local named `s`. Next it builds a `ClickableSpan` that underlines the text and calls `openAirBridgeGroupSummary()` on click. Finally it attaches that span over the range 0 to `grpName.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only trouble is the name `s`, which sits next to `click` and is hard to follow.

I'll rename it to `groupNameSpannable` and update its one use in the `setSpan` call. I'm keeping the local instead of inlining the cast at `setSpan`. Holding the spannable once, before the span is built, reads more clearly. The cast, span range, flags and click handler all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the group name is still underlined across its full length and still opens the group summary when tapped.